When loading the data for the retirement alteration report (alteração de aposentadoria) fails, the exception is silently swallowed and the report is still built from whatever list was there before, possibly empty or stale. Instead, a failed load should produce no report and leave some trace of the error.

Right now `gerarRelatorio` calls `getListaAlteracaoAposentadoriaPorCompetencia` inside a try block. Both catch blocks, for `SfingeApplicationException` and `SfingeHibernateException`, are empty. So on failure `listaAlt` keeps its previous value and execution goes on to build a `JasperPrint` that may be empty or carry rows from an earlier competência. The comment above the call describes exactly that. The cause is the empty handlers. I want each handler to print the exception and return null, and I'll update the comment to say that no report is generated.

Returning null fits the method's private `JasperPrint` signature. Rethrowing would instead force a signature change that reaches callers. The `finally` block still runs before the return, so the session still gets closed. Callers of `gerarRelatorio` probably don't check for null yet, so I'll need to check how they handle a null `JasperPrint`. A test should make the DAO throw each exception type and assert that null comes back and no report is filled.